The data binding implementation classes compare variable ids against bare integers such as 7, 6 and 12, pass the same numbers to notifyPropertyChanged, and test change callbacks against 0. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable variable anywhere in the module can shift them, and bindings would then quietly stop accepting their view model or stop refreshing. The binding classes should follow the module's real ids automatically, so that changes elsewhere cannot break them.

Right now ActivityCheckServiceBindingImpl.setVariable accepts checkServiceViewModel only when the id equals 7. setCheckServiceViewModel calls notifyPropertyChanged(7). Both onChangeCheckServiceViewModelAccessibilityState and onChangeIncludeTitle set their dirty bit only for fieldId 0. A comment next to two of the literals says what they mean, which shows the literals carry meaning but are not tied to anything. If the generated id assignment changes, setVariable returns false for the real id and the view model is never stored. Other binding impls in the module have the same problem: 6, 8, 10, 12, 3, 29 and 16 appear for their variables.

The fix is to refer to the module's generated BR class. That means BR.checkServiceViewModel for the variable and BR._all for the "whole object changed" field id, plus an import of com.brarefen.basics.BR where it is missing. I could keep the literals and just check that they match today, but that only pushes the breakage to the next change. The comments that repeat the number then become pointless, so I cut them down to the part that still says something: other ids are rejected, or no rebind happens. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are.

The same swap goes into every other *BindingImpl that hard-codes ids, including the activity, item and main bindings. A test should check that setVariable returns true with BR.checkServiceViewModel and false with any other id. It should also check that changing the accessibility ObservableField marks the binding dirty through BR._all.